The QR code renderer builds its bit matrix through classes with unclear short names such as j6.f_2, J6.c_2.n and H6.f_2.H. Readers can't tell what they do, and they break easily when dependencies change. The encoding call should use the standard, readable ZXing API, and its behaviour should stay the same.

Right now QrCodeRenderer puts together a hint map keyed by j6.f_2 and sets its CHARACTER_SET entry to "UTF-8". It then calls J6.c_2.n with the content, H6.f_2.H and that map, and reads .matrix from the result. The shape of the call lines up with ZXing's Encoder.encode(content, ErrorCorrectionLevel, hints). That makes j6.f_2 probably EncodeHintType and H6.f_2.H probably the high error-correction level. I'll write the fully qualified com.google.zxing names at the call site. I won't add imports, so the edit stays inside this block and no other local names can clash.

The UTF-8 hint and level H have to stay as they are. Otherwise the module count and any non-ASCII output would change. The one-pixel border math uses matrix.width, so it depends on the returned matrix keeping the same type. The build still has to have the ZXing core artifact available, which I need to check. A test should encode a non-ASCII string and check the matrix size and a few module values against known output.